The network helpers behind practice deletion have names that do not say what they do. Deleting a swiped practice appears to "ping Google" and then "fetch text", which misleads anyone reading or changing the sync and delete flow. They need accurate names, with behaviour left unchanged.

When a practice is swiped away, this callback removes the record locally and then runs a connectivity check through pingGoogle. On success it sends the server delete: fetchTextSection when timer is set, otherwise fetchTextPart. Any error queues the delete through queueDelete. The calls behave correctly, but their names describe the wrong operation. The same helpers are called in SplashActivity and DailyRemindersFragment with the same meanings, where "MALA" records go to fetchTextPart. So I rename them in ApiRequests to checkConnectivity, deleteTimerPractice and deleteMalaPractice, and update every caller in the same pass.

I am not adding wrappers or aliases, because keeping both names would leave the confusion in place. Arguments, listeners and the queue-on-error path stay exactly as they are. A test should confirm three things: a swiped timer practice triggers the timer delete, a mala practice triggers the mala delete, and a failed request queues the deletion.